When the sign-in token expires and the main express list is refreshed, the app renews the token and reloads, but the reloaded first page is appended to what is already on screen, so entries show up twice. The app also seems to keep counting past refreshes after one succeeds, so a later expiry can send the user to the login screen when it should just refresh again. After a token refresh, the main screen should show its data exactly once, as before, and the next expiry should get its own refresh. The login fallback after repeated failed refreshes must stay.

The current job13 test in UserInfoTest records leftCount plus rightCount, expires the token through the SSO stub, taps refresh, and waits until the total grows. That wait treats the reloaded page 0 being added to the existing lists as the correct result, so the test locks in the duplication. I want it to check what the user sees instead. It should wait until loadingView is GONE and no requests are running, then check that the two tab labels read the same as before the expiry. It should also check that presenter.refreshCount is back to 0, because a refresh that worked should not count toward the limit that sends the user to login. The existing checks stay: the stored token changes and apiClient uses the new one.

The cause is probably in the presenter's refresh path. After the token is renewed it probably re-runs the page load without clearing the lists or resetting paging state, and it probably never zeroes refreshCount on success. I still need to check that in the presenter and in MainActivity. I will not just stop the reload, because the screen has to show current data after the refresh.

The test for repeated refreshes now drives the stub into a loop with expireNew and waits for two real refreshes. Once a successful refresh resets the counter, that path probably gets harder to reach in a predictable way. So I set refreshCount to 2 directly, call refreshToken, and assert the user is sent to login. That pins the limit itself and does not depend on stub timing. The test about encrypted token storage and removeUserInfo leaves this class. That is probably because it is outside this flow, but I should confirm the behaviour is still tested somewhere.

In MainListTest, a matching test loads to the end, refreshes through btn_invisible_detail, and checks three things. The tab labels and item ids must not change. pageNum must go back to 0 and invisibleSize must stay 3. Paging must still reach the "no more" footer afterwards. The edge cases are a refresh after every page has loaded, and a refresh while a load is still in flight, which is why the idle check waits for running to reach 0.